The deals list's per-item loading and error placeholders are written with opaque helper calls and unclear imports, such as a layout helper and an icon lookup with no readable names. They should use the ordinary Compose APIs and the shared loading view, so the file is readable and builds against the current theme and component names.

Today `DealsItemComposables` has two placeholders. `itemComposable` renders `SwiftlyLoadingView` with a modifier built through `z_2.f(Modifier, 1F)` and colored with `SwiftlyTheme.colors.loadingIndicator`. `errorComposable` calls `b1_2.b` with an icon reference `bo.b_2.a(ao.a_2.a)`, the text "Error Loading Image", and the same helper-built modifier. It is unclear what these names refer to. The `1F` argument reads most naturally as the fill fraction of `fillMaxSize`, so I'll write `Modifier.fillMaxSize(1F)` directly. The icon call becomes a material `Icon` with `Icons.Default.Warning` and the same content description. That probably matches the `Warning` icon the deal details screen now uses for its errors.

The loading view moves to `compose.views.LoadingView`, the same one the details screen imports. I'll color it with `SwiftlyTheme.colors.primary` instead of `loadingIndicator`. I still need to check that `primary` exists on the theme colors and that `LoadingView` takes `modifier` and `color` parameters. Both placeholders should stay full-size. A preview or UI test should pin that down, and also that the error icon still exposes "Error Loading Image" for accessibility.